Two problems in the JMS command dispatcher. Registering a command listener can race with concurrent registration or dispatch, because the listener is attached after the shared map's lock is released. Also, a command with no local listener whose route ends in "**" is not handled like one ending in "*". Both need fixing so listeners register reliably and "**" routes get the same no-handler treatment.

Today the registration method looks up or creates a CommandListenerProxy for the command inside a block synchronized on the commandListeners map. It then calls addCommandListener on that proxy after leaving the block. Another thread can take the proxy from the map and dispatch to it, or register its own listener, in the window before the add completes. The existing comment even says so. I could make the proxy's own add method thread-safe, but I don't know whether it is. Moving the addCommandListener call inside the same synchronized block makes the lookup, creation and add one step under the map lock, and it touches only this method. Whether dispatch reads the proxy under that same lock still needs a look.

In the dispatch path, when no listener handles the command, the code checks whether the last route element equals "*" and logs "Can't deal with command". A "**" wildcard probably means a multi-level broadcast, so it should take that same branch instead of falling through to whatever handling comes after. I'm extending the condition to accept either value.

Tests should check two things. First, concurrent registrations for one command should all end up on the proxy. Second, an unhandled command routed with a trailing "**" should take the same path as "*".